The learn-path list screen builds its request address by hand, joining the local base URL with a hard-coded endpoint path. The wanted outcome is that it uses the app's shared endpoint definitions, as the other screens are being moved to. That way the base address and paths can change in one place, and the list, its log line and the rest of the app stay in agreement.

Right now LearnPathListActivity logs and fetches the course list by concatenating Consts.baseUrlLocal with "apiLpath/GetLpath?accid=" and the account ID. Other screens already call named endpoints such as Consts.getMonthOblList, getNewsList and getAdvList, and the learn-path level, course and exam screens are being switched to named constants in the same pass. This screen is one of the hand-built stragglers. I'll use a Consts.getLearnPathList entry and append "?accid=" plus the ID myself. Some existing constants, like getMonthOblList, already carry the query key, but this one should be only the path, the same as openLpLevelByID and getTrainCoursesByPathID.

In Consts, getLearnPathList has to resolve to the same apiLpath/GetLpath address, or the request will go to a different place. I need to check that it doesn't end with "?" or "accid=", and that the join with the base URL doesn't leave a doubled or missing slash. The log line must print exactly the URL that is requested. A simple check is that the final request URL for a known account ID comes out the same as before.